Every database-backed test in the lot modules repeats the same block to set up a throwaway lot database: it points preferences at a fresh temp directory, installs a data source factory, connects, and later shuts Ebean down and disconnects. The copies drift and are noisy. I want one shared way to connect and disconnect, which still lets a test set preferences such as systemCurrency.

Right now each test's @BeforeTest touches TestDatabases.appHome first, so the temporary app home exists before PreConfiguration is read. It then saves a PreConfiguration whose databaseFile is a per-run "db-${System.nanoTime()}/lot" path under that home. After that it sets LotDatabaseManager.dataSourceFactory to build a data source from PreConfiguration.createDatabaseUrl(false) with user and password "lot", and calls LotDatabaseManager.connect(true). @AfterTest calls DB.getDefault().shutdown(false, false) and then LotDatabaseManager.disconnect(). Some tests, such as AssignedOptionPositionTest and TradesReportTest, also set systemCurrency = "USD" inside the same save.

I'll move this into TestDatabases as connectLot and disconnectLot. connectLot takes an optional transform on the preferences copy, applied on top of the databaseFile override, so a test like TradesReportTest can pass systemCurrency without repeating the path logic. The helper has to keep the order: appHome first, save second, connect last. Then every caller shrinks to one line, and the PreConfiguration, LotDatabaseManager and sometimes io.ebean.DB imports drop out where nothing else uses them. Tests that still call DB.save keep their DB import. The existing tests are the check: each should still get its own fresh database and leave no default server behind.